The Bluetooth broadcast receiver and its two callback interfaces use names that say nothing about their purpose. onReceive takes arg0 and arg1. The status callback method is get_in. The device-id callback is setsrtt, and its parameter is named String, which shadows the type. The method that registers the device-id callback is called getsetString, although it sets something rather than getting it. Anyone reading or implementing these callbacks has to trace the code to learn what each one carries. The receiver, its interfaces and all their implementers should use names that state what each callback delivers, with no change in behaviour.

Today Brocat.onReceive(arg0, arg1) reads the action from the intent. On ACTION_DATA_AVAILABLE it pulls the byte array and, when it is longer than one byte, builds a hex string. Part of that ends up stored as "deviesId" in SharedPreferences and pushed to Fragment3 through setsrtt. The CALL interface hands the last packet string to get_in, synchronously, inside getdata. The setSting interface has setsrtt(StringBuilder String), and getsetString stores the implementation in settingCallback. None of these names tells the reader what is delivered. The parameter named String is legal but confusing, and getsetString reads as a getter even though it is a setter.

I want to rename rather than restructure. The names become onStatus for the status string, onDeviceId(StringBuilder deviceId) for the id callback, setSettingCallback(callback) for the registration method, and context and intent in onReceive. I am keeping the interface names CALL and setSting for now. Renaming them would touch more implementers for little gain, and this pass is about the methods callers actually implement. The logic stays as it is: the same length check, the same SharedPreferences key and commit, and the same Fragment3.getfragment() call.

Because these are interface methods, every implementer has to follow or the build breaks. SLViewpagerfragment1's anonymous CALL needs onStatus, and BaseList3Feagment's setSting override needs onDeviceId. I still need to search the project for any other implementers of get_in or setsrtt, and for callers of getsetString. Fragment3 probably inherits the override from a base class, but I should confirm that. There is no logic to test, so the build compiling is the main check. A useful test would pin that a data packet still writes the same deviesId preference value and still reaches onDeviceId with the same builder contents.